When swiping is enabled in the company label list, every rebind of a row attaches one more sliding swipe handler to that row's swipe wrapper. Recycled rows pile up handlers and listeners, so swipe behaviour and callbacks get duplicated. Each row should have exactly one swipe handler, however often it is rebound.

Right now `convert` in `CompanyLabelAdapter` runs unconditionally whenever `swipeEnabled` is true. Each time, it creates a new `SlidingConsumer`, attaches a `LabelSwipeCallback`, joins the adapter-level `swipeConsumer` exclusive group, and adds the consumer to the `SmartSwipeWrapper`. The RecyclerView reuses view holders, so the same wrapper receives a fresh consumer on every bind. Callbacks then fire several times per swipe, and the exclusive group keeps growing. The wrapper should get its consumer once and keep it for the life of the holder.

I'll put the whole setup behind a check of `smartSwipeWrapper.getAllConsumers().isEmpty()`. `LabelAdapter` gets the same treatment, though there I check for a consumer of the `SlidingConsumer` type. Both checks stop a recycled wrapper from getting a second consumer. The empty check assumes nothing else adds consumers to this wrapper, which probably holds here. One edge case: `LabelSwipeCallback` holds the adapter, so this only works while a holder stays with the same adapter instance. A test should rebind one holder several times and confirm that the wrapper holds a single consumer and that a swipe fires the callback once.